Several Robolectric tests each swap the portal stub for one serving an edited copy of its data file. ModulePageActivityTest strips the auto-scrolling carousel modules, HtmlModeActivityTest switches the home kind, and NewContentCheckTest adds a feed item. Each one repeats the same steps by hand: stop the server, read the stub JSON, build a server and listen on the old port. The tests should state only their edit, with the restart handled in one shared place, so the copies can no longer drift apart.

Today ModulePageActivityTest's withoutAutoCarousels does the whole restart inline. It reads rule.server.port(), stops the server, reads stubs/portalstub/data.json as UTF-8, and removes the ModuleItemID/ModuleID 1 and 3 lines with a regex. It asserts that exactly two entries went away, then assigns a new PortalServer to rule.server and listens on the old port and on 80. HtmlModeActivityTest.serverWithHome and NewContentCheckTest repeat the read-stop-rebuild sequence. serverWithHome also differs in a way that is easy to miss: it returns its new server without assigning rule.server, so the rule's after() probably stops the old instance rather than the one actually running.

I'll give PortalRule a restartWith method that takes a UnaryOperator<String>. It keeps the port, stops the current server, applies the edit to the file contents, stores the result in rule.server, listens on the port and returns the server. Returning the server lets this test chain listen(80) as before. Taking a function is simpler than passing a finished string, because the callers' asserts on the raw JSON need the original text, and inside the lambda they still have it. The file read and the java.nio imports then live only in the rule, and the tests drop their PortalServer imports where they no longer use them. The existing asserts stay in the lambdas, so a data file that stops matching still fails loudly.